The comments in the data binding classes refer to methods by short, unclear names like j(), d() and c() instead of their real names. A reader cannot tell which method is meant. The comments should name invalidateAll(), hasPendingBindings() and so on directly, so the dirty-flag logic can be followed.

In SearchAddBinding, the Javadoc on dirtyFlags says all bits stay set until j() runs in the constructor. The comment in invalidateAll() says d() turns false after the next pass. Nothing in this class is called j() or d(). From the context, j() is invalidateAll(), which sets dirtyFlags to 0x2, and d() is hasPendingBindings(). So I will put the real names into the comments and leave the wording and the code unchanged.

The same short names appear in the sibling bindings. In those classes, c() means executeBindings(), a(int, Object, int) means onFieldChange, and a bare a() in the sIncludes comment means mapBindings(). Those classes are getting the same edit, and I should search the remaining binding classes for stray single-letter references too. Only comments change, so there is no behaviour to test. A build that still compiles is the only thing to confirm.